Permission request codes are scattered across the app as bare numbers: 700 for camera, 777 for storage, 701 for audio and 9876 for location. The places that request a permission and the activity callbacks that check the code can drift apart without anyone noticing. Each code should be defined once and shared, so request and result handling stay in step.

In TextFieldViewGroup, when the camera permission is missing, the code calls ActivityCompat.requestPermissions on the context cast to an Activity, passing the literal 700, and returns false so the caller waits for the callback. InputFSCActivity matches on that same 700 in onRequestPermissionsResult, and NumberFieldViewGroup also uses 700. Nothing links these literals except convention, and a typo in one of them would quietly break the QR scanner flow. I'm pointing all of them at one CAMERA_REQUEST_CODE in a shared AppConstants class, next to the storage, audio and location codes. This needs only an import and a swapped argument in this file.

The constant has to keep the value 700. Changing it is only safe if every result handler is updated in the same pass, and the unshown handlers still need a look for leftover literals. A test should check that CAMERA_REQUEST_CODE equals what InputFSCActivity compares against and that the cast-and-return-false behaviour is unchanged.